Loading the party list shows the parties, but typing in the party search box finds nothing, because the search never sees the loaded parties. Searching should filter exactly the parties that were just loaded. The listener should also use the standard fragment activity and context calls.

When the party document arrives, PartyListListener checks whether the fragment is attached by calling `fragment.g()`, which is unclear. It reads the parties into `fragment.searchResults` and builds a PartyAdapter for `partyLv` using `fragment.l()` as the context. The search itself runs over `fragment.parties`, as PartySearchWatcher probably does, but nothing here fills that field, so the search has no data. The related listeners now use `getActivity()` and `getContext()`, so I switch to those here: `getActivity()` for the attached check and `getContext()` for the adapter.

The fix is to assign `fragment.parties = fragment.searchResults` inside the non-null branch, before the adapter is built. I will not add a second fetch. A null result, or a missing document, leaves `parties` as it was. A detached fragment still returns early. Both fields will point to the same list, so I still need to check that the watcher does not change it in place. A test should load a document, type a query, and confirm that the filtered list comes from the loaded parties.